The anonymous listener callbacks in UserPageContentActivity use meaningless parameter names like i, v and i1. This forces readers to rely on comments to understand the values. This matters most for the app bar offset check, where the sign and threshold are easy to misread. Rename the parameters to descriptive names that match what each value represents. Behavior must stay exactly the same.

In playerListener, the ViewPager.OnPageChangeListener receives the selected page as i and assigns it to production_menu. It then calls updateProductionTable and initProductionPageContent(true). The unused onPageScrolled and onPageScrollStateChanged callbacks take (i, v, i1) and (i). The AppBarLayout.OnOffsetChangedListener gets the offset as i and compares i > -578 to decide whether to clear the top_title_layout background, set the produc_menus background and hide top_user_layout. A comment has to explain that i is a pixel offset that is 0 when expanded and goes negative as the bar collapses. That is the kind of thing a good parameter name should say on its own.

I'll rename the parameters to match the framework's own interface names: position, positionOffset, positionOffsetPixels, state and verticalOffset. These are the names anyone checking the Android docs will recognize, so I prefer them over inventing new ones. I'll also update the comment so it refers to verticalOffset. The logic stays the same: the -578 threshold and the > comparison are unchanged, and production_menu is still set before the reload. Since these are only local renames inside anonymous classes, nothing outside the file depends on them. There is nothing new to test beyond checking that swiping and collapsing behave as before.